The scanfeatures binary loader says it is "Calling db.writeBinary" but writes nothing. Given an LSID and a data directory, it should write each feature's decoded base64 data to the data directory, so stored scan features can actually be extracted to binary files.

Right now, in ScanFeaturesBinaryLoader.main, the non-quiet path prints "Calling db.writeBinary(String inlsid)" and then goes no further, so no binary output appears in the data directory. The test for this only checks the printed message, which is why the gap went unnoticed. I plan to resolve the LSID through db.resolveLSID, cast the result to ScanFeatures, loop over getFeature(), and call db.writeBinary(scanFeatures, name) for every FeatureType whose getBase64() is non-null. Features without base64 content get skipped rather than producing empty files. This runs only when isTest is false, so test mode still does no writing.

The new imports are LSID, FeatureType, ScanFeatures and Iterator. I still need to check how writeBinary names its output and decides where it goes. The test should load into a fresh folder and expect exactly two files, and each uuid_feature.dat file for mz and intensity should re-encode to the expected base64.